Nothing in the Koin module provides a `FavouritesStore` today, so any component that asks for one fails to resolve at runtime. The module should supply a `FavouritesStore` singleton, built the same way the other contract-typed services are, so that favourites features work.

The Koin `module` binds several interface types to shared definition objects. `SyncSource` uses `NavigationDefinition`, `TokenService` uses `UserRepositoryDefinition`, and `ReserveApi` uses `NetworkClientDefinition`. `FavouritesStore` from `favourites3` has no binding, so a `get<FavouritesStore>()` or an injected constructor parameter probably throws a missing-definition error at startup or on first use. I will add a `single<FavouritesStore>` next to the others and point it at `ResourceDefinition`, keeping the existing definition-object style instead of writing an inline lambda. I also need the import. The commented-out singles for app/di9 stay as they are.

I still need to check that `ResourceDefinition` really builds something that satisfies `FavouritesStore`, and that no other module already binds that type, since a duplicate would make Koin fail or override. A Koin `verify()` or `checkModules` test should confirm that `FavouritesStore` resolves, and that every resolution returns the same instance.